The artist review tab fragment no longer fits the page's view model and log service. It builds its page log service through the injected log service factory, but that factory produces a list item type, not the log service the view model expects. The fragment also reads an impression tracker property and observes a review state holder, and neither one exists. The tab should use the real page log service, keyed by the artist uuid, so list impressions are logged against the host's layout. Review rows should reach the fragment only through the view model's event stream, so the tab builds and loads reviews.

Today the lazily created `sharedViewModel` calls `logServiceFactory.create(viewLifecycleOwner, artistId)`. That factory builds `LanbeTecItem`, which is not the log service this page's view model factory takes. What the view model needs is `TalsaTraService`, built from the view lifecycle owner and the artist uuid, and it carries the list impression logger. So I will construct `TalsaTraService(viewLifecycleOwner, artistId)` directly instead of going through the factory. It stays lazy, because it needs `viewLifecycleOwner` and must not be touched before the view exists. The first use is in the recycler view setup, so that ordering holds. The logger property on that type is `listImpressionLogger`, not `impressionTracker`. The `anchorView` assignment stays the same: the host's coordinator layout when the host is `ArtistMainActivity`, and null otherwise.

The second problem is the pair of observers on `reviewState.items` and `reviewState.event`. The view model has no `reviewState`. Its rows come as `OrderDetailState.Loaded`, posted with `sendEvent`, and the `viewEvents.event()` observer already forwards them to `onReviewEvent`. The `EventObserver` kind 11 and `ObserverDispatcher` kind 15 dispatchers belong to other screens' kinds (the refund and upsell lists). Mapping them to some other property here would route this tab's events into another screen's handler. So I drop both observers rather than rebind them, and I leave a comment explaining why. The `EventObserver` and `ObserverDispatcher` imports go with them. `initialize()` still runs before `loadReviews()`, so the first load's result is not missed.

Anything else in the fragment that relied on `reviewState` or the old factory output probably needs a look too. A test should check three things. After `loadReviews()`, a `Loaded` state reaches `onReviewEvent` exactly once. The impression logger's anchor is the coordinator layout under `ArtistMainActivity` and null under any other host. Building the log service before the view exists is not triggered during setup.